When a GetWeeklyTrainingExercisesInput is passed through a Parcel, only the start date and user id survive. The day and token come back empty. All four fields should round-trip so the request stays complete after being parcelled between components.

Right now writeToParcel writes only startDate and userId, and the private Parcel constructor reads those same two back in that order. The class also has a day (a Date, given getDay) and a token (a String, going by how I'll read it), and neither is ever written. So any instance that crosses a Parcel boundary arrives with day and token null. The weekly exercises call probably fails or returns the wrong week without them.

The fix is to append day and token to both sides, keeping the order identical: startDate, userId, day, token. I'll use writeValue/readValue like the existing fields so null values still round-trip. Appending at the end keeps the existing pair where it is. I'll update the constructor's doc comment to describe the new order. A test should parcel an instance with all four fields set, and one with day and token null, unparcel each, and check every field matches.